The delete-wallet confirmation screen no longer compiles. The timer and resend-button toggling and the SMS code entry hookup fail to build, which blocks the whole app module. The screen should build again and keep working as before: only one of the timer or the resend button is visible at a time, and an entered code still reaches the screen's logic.

In DeleteWalletConfirmFragment, showResendButton and showTimer call view!!.findViewById(R.id.tvTimer) and findViewById(R.id.btnResend) with no type argument, then chain hide() or show(). findViewById is generic in the view type. Kotlin has nothing to infer that type from here, because the result only feeds an extension call, so these calls fail. I am giving each one an explicit <View>. I am not using TextView or Button because only visibility changes, and hide()/show() probably need nothing narrower than View. showTimer already looks up tvTimer again as a TextView for the text, so that part needs no change.

The fragment also probably sets the code callback on its SmsCodeView with a setCodeListener call. The widget only exposes a codeListener property. I could turn each call site into a property assignment, but other SMS and PIN-change screens use the same call form. So a small extension in each widget's container package serves them, one for SmsCodeView and one for PinCodeChangeView, and this file only needs the SmsCodeView one's import. The other screens need their matching imports as well. To check, the module should compile, showTimer and showResendButton should leave exactly one of the two views visible, and a completed code should still reach the presenter.